FileUploader's upload path, and the other uploaders built the same way, cannot be read or maintained. The HTTP client, Retrofit instance, multipart bodies and Rx subscription are written against types and one-letter methods with unclear names (a0_2, d0_2, z_2.c_2, u_2, and calls like .b, .I, .K, .e). Nobody can tell what timeouts, converters or threading are in effect. The uploads should be written against the public OkHttp, Retrofit and RxJava APIs the app depends on. Behaviour must stay the same: the same timeouts, form fields and file part, and the same threading for results.

The method logs the path and then builds a client with a chain on `a0_2`. It calls `.D()`, then `.b`, `.I` and `.K`, each with 60 seconds, then `.a()`. Next it builds a `u_2` from `u_2.b_2`, passing a base URL made with `url_media.replace(path, "/")`, three factory objects and the client. It creates several `d0_2` text parts with `d0_2.e(z_2.k, ...)` and a file body with `d0_2.d(y_2.g("multipart/form-data"), f)`. That body is wrapped by `z_2.c_2.b("image_upload", name, body)`. The call goes through `UploadApi.upload` and is chained with `.l`, `.e`, `.o` and `.j`, using a `rx.j_2<JsonResponse>` that has `onNext`. I read these as an OkHttp client builder, a Retrofit builder, RequestBody and MultipartBody.Part factories, and an Rx subscribeOn/observeOn/unsubscribeOn/subscribe chain. Nothing in the names says so, and that is the problem.

I am mapping each call onto the named API. The client becomes `new OkHttpClient().newBuilder()` with connect, read and write timeouts of 60 seconds each. The Retrofit instance takes the same base URL plus the Gson converter, the RxJava call adapter and the Scalars converter. The text parts use `RequestBody.create(MultipartBody.FORM, value)`. The file body uses `MediaType.get("multipart/form-data")`, and the part comes from `MultipartBody.Part.createFormData`. The subscription becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())` and `subscribe(new rx.Subscriber<JsonResponse>())`. I considered building a shared client or Retrofit factory, since four uploaders repeat the same setup. That would change structure and timeout ownership at the same time as the names, and the timeouts differ: 60 seconds here and in LogUploader, 300 in PaidAlbumUploader and PlayPlayUploader. I am keeping each file's setup in place and only translating it.

Order is the subtle part. Retrofit picks the first converter factory that accepts a type, so Gson must stay ahead of Scalars. The old chain calls `.b` for the first and third factories and `.a` for the second. That fits two converters around a call adapter, so Gson, then the RxJava adapter, then Scalars. The two branches must stay distinct. The first passes `f.getName()` as the filename of the `image_upload` part. The video branch passes `theName`. The `md5(theName + "" + type + "")` secret and the `encodeString` values are untouched. `app_package_name` is still built from `appPackageName` and is passed last.

I need to check which OkHttp version the build declares. The `create(MediaType, content)` argument order and `MediaType.get` depend on it, and I want these calls to resolve without surprises. The build must also pull in the Gson converter, the Scalars converter, the RxJava 1 call adapter and RxAndroid for `AndroidSchedulers`. The old `ug.a_2.b()` was probably the main-thread scheduler, but I should confirm by checking what the subscriber's callbacks touch.

The same translation applies to LogUploader, PaidAlbumUploader and PlayPlayUploader. `UploadApi` probably declares its parameters with the same unclear types, so its signatures need a look as well. After that I will search the project for any remaining imports or fully qualified uses of `mf.`, `ng.`, `qg.`, `og.`, `rg.` and `ug.`.

First, everything must compile against the real libraries. Beyond that, a test against a mock server should pin down the upload. It should check the request path and that it is multipart/form-data. It should check the text parts carry the expected values, including "android" and the package name. It should check the `image_upload` part's filename in both the image and video branches. It should also confirm `onNext` runs on the main thread with a parsed `JsonResponse`. A small check that the built client reports 60-second connect, read and write timeouts would guard the values most easily lost in translation.